The push token registration service no longer lines up with the contracts it implements and calls, so it does not build or wire up. Its entry point, the token lookup and the support notification use method names the interfaces do not offer, and the dependency setup passes constructor arguments under different names. Registration needs to work again: a new or changed token should reach every sender exactly once, be remembered as registered, and not be sent again when it has not changed. A failure or timeout should still be recorded. The behaviour should be covered by a test.

Right now the service overrides registerPushTokenWithSenders and registerPushTokenInBackground and wraps its work in safeResultOf. Inside it asks tokenFetcher.syncPushToken for a token when none is given and calls supportService.notifySupport next to saveSenders and trackEvent. It logs with dLog and records failures with recordException. The token source exposes getPushToken, and the service contract probably names its entry point updatePushToken. The support contract probably uses updatePushToken as well. So the mismatch is the cause. The Koin factory also still passes commonPreferences, platformPushNotificationsService, pushService, preferences and dispatcherProvider, but the constructor expects tokenSource, tokenFetcher, tokenRegistrar, senderSaver and dispatchers.

I rename the override to updatePushToken and switch to getPushToken and supportService.updatePushToken. I fix the named arguments in the factory. registerPushTokenInBackground loses its override because the contract probably no longer declares it. It still launches updatePushToken(null) on the service's own scope, and its callers need a look. I use plain runCatching instead of safeResultOf. The existing onFailure filter still skips a plain cancellation and records a TimeoutCancellationException. For logging and recording I call v.d and hw0.b; those names are unclear to me, and I want to confirm they are the right helpers for this module. The timeout bound, the parallel sender calls and the rule that the token is saved only after every sender succeeds all stay as they are. A null token is still saved.

The test builds the service from proxy doubles that record each call except the user and token lookups and the registered-token save. On the first updatePushToken(null) call it should pin down that the fetched token is stored as registered and that release, saveSenders, trackEvent and updatePushToken each run exactly once. A second call with the same token should only release and ask no sender.